The details screen cannot get its presenter from the dependency graph. The config-persistent component offers only the note editor presenter. I need a DetailsPresenter that is built with the app context and the sync repository, and that survives configuration changes. The presenter keeps its celebration list, so a re-attached view shows the last state right away.

Right now ConfigPersistentComponent holds the AppComponent and a single DoubleCheck-wrapped provider, the one for NoteEditorPresenter. Nothing in it provides DetailsPresenter. The presenter's own doc says it keeps state across view attach and detach. That only pays off if one instance lives for the config-persistent scope. A fresh presenter per activity would lose the celebration list on rotation. So I add a detailsPresenterProvider in this component and wrap it in DoubleCheck.provider, the same way the note editor presenter is done. I build it from DetailsPresenterFactory, using a no-op members injector plus the app component's contextProvider and syncRepositoryProvider. I still need to confirm both fields exist on AppComponent.

DetailsPresenter has to become public so this package can reference it. I also need to check that DetailsPresenterFactory's create takes its arguments in that order. The DetailsActivity members injector now uses the standard MembersInjector and Provider types. The inject(DetailsActivity) method in ActivityComponent stays commented out until DetailsActivity compiles. A test should pin down that two get() calls on detailsPresenterProvider return the same instance.